On Android 6 and newer the camera screen does not work unless the user has gone into system settings and granted camera access by hand. The app never asks for the permission, so the live view stays empty. The app should ask for camera access when the camera screen needs it and start the preview as soon as access is granted. It should not ask again and again if the user declines. Separately, leaving the camera screen switches live detection off for good, so it comes back disabled. The user's live setting should survive the screen's view being torn down.

Today `startDetection` returns early only when `resultPending` is set. Otherwise it goes on to open the camera when `camera` is null. It never checks whether the app holds the camera permission. On API 23 and up that permission is granted at runtime, so on a fresh install opening the camera probably fails and the preview never appears. I want a check at the top of `startDetection`, after the `resultPending` guard. When `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(CAMERA)` is not granted, it returns without touching the camera.

I will ask through the fragment's own `requestPermissions` rather than the activity's, so the answer comes back to this screen's `onRequestPermissionsResult`. Asking once at app start would bother users who never open the camera. Because `onResume` calls `startDetection` every time, a bare request there would loop: deny, resume, ask again. So I keep a `permissionAsked` flag on the fragment and request only once per screen instance. In the result callback I call `startDetection` again when the first grant result is granted. A denial leaves the screen idle without a camera. A new screen instance will ask again.

The second problem is in `onDestroyView`, which calls `setLive(false)`. That resets the `live` field as well as the button colour, so the user's choice is lost and the next `onResume` paints and runs the screen as not live. I am splitting the colouring into a private `showLive` that only sets the background of `R.id.live_detection`. `setLive` keeps storing the field and then calls it. `onResume` and `onDestroyView` call `showLive` directly, so teardown greys the button without changing `live`. In `showLive` I drop the null guards on `getActivity()` and the button, since the lifecycle callers run while attached. Any other callers of `setLive` still need a look to confirm they only run while the screen is attached.

Tests should grant the camera permission through the application shadow before opening the screen. They should then check that the surface change starts the preview and that the live button shows `detectionOn`. After toggling, it should show `detectionOff`, and a frame fed in while not live should leave the boxes unchanged. It would also help to pin down that without the permission no camera is opened, only one request is made across repeated resumes, and a granted result starts the preview.